In the row wrapper, the field holding the cast adapter row has the same name as the constructor's raw view-holder parameter, though the two have different types. This makes the wrapper and its subclasses harder to read. The wrapped row should have a distinct, shorter name.

ViewRowHolder takes a RecyclerView.ViewHolder called rowHolder and stores it, cast to SegmentAdapter.RowHolder, in a package-private field that is also called rowHolder. The cast throws if the holder is of another type. Because the parameter shadows the field, the constructor has to write this.rowHolder. Anyone reading a subclass cannot easily tell whether "rowHolder" means the raw ViewHolder or the typed RowHolder. I am renaming the field to holder and leaving the parameter alone. The parameter is local and describes what callers pass in, so keeping it causes no harm. The field is the name that subclasses use over and over, so that is where a short, distinct name pays off.

The behaviour stays the same. The cast still fails on a non-RowHolder, and boundItem still starts as null until bind sets it. The field is package-private, so every subclass or same-package class that reads rowHolder has to switch to holder, and I need to go through them all. A compile of the whole project is the main check. A small test should also confirm that construction with a proper RowHolder exposes it through the renamed field, and that a plain ViewHolder still causes the ClassCastException.